The AES-GCM stream helpers for encrypted state snapshots sit inside ModelCodec, a large class that also handles type comparison and other codec logic. The snapshot encode/decode routines live in the catch-all InternalUtils. Code that only wants to encrypt a snapshot, or read one back, has to reach into these unrelated grab-bags. I want the cipher streams and the snapshot codec each to live on their own, with the snapshot digest coroutine using them there. Behaviour and on-disk format must not change.

Today FileDigestCoroutine reads a snapshot back in one of its states. It wraps the input ByteStream in ModelCodec.createDecryptor with the key and IV from the PairKey context, then reads the bytes and hands them to InternalUtils.decodeState. In another state it runs the same path the other way: InternalUtils.serializeContext, then ModelCodec.createEncryptor. ModelCodec's companion holds those two AES/GCM/NoPadding helpers with a 128-bit tag, next to unrelated things like areEqualTypes. The class also still carries a calculateChecksum routine, which I am dropping from ModelCodec as part of this cleanup.

I am moving the cipher helpers unchanged into a small AesGcmStreams object. Keeping the same @JvmName values, createDecryptor and createEncryptor, means Java callers only change the class they call. Serialize and decode move into EntitySnapshotCodec. Here I only retarget the four call sites. The argument order stays (source, pairKey.second, pairKey.first), and so do the closeFinally error handling and the buffer plumbing.

I keep the old helpers only if something still needs them, and every other caller probably needs the same retargeting; I still need to search for them. DeviceFileSecret will use the new streams as well. A test should round-trip a snapshot through encrypt plus serialize, then decrypt plus decode. It should check that bytes made under the old helpers still decode, and that a tampered tag fails the read instead of returning data.